The POI bottom sheet has three problems. The custom scrollbar colour for the section rows never shows up. A track group whose track list is empty crashes the menu instead of just getting no button. When a section is hidden, every divider in the section list disappears, not only the one before it. If the list is still empty at that point, the menu throws. I want the thumb colour to apply, empty track groups to be skipped quietly, and only the preceding divider hidden.

The scrollbar styling reaches `scrollabilityCache` through reflection to get its `scrollBar`, looks up `setVerticalThumbDrawable`, and calls it with `arrayOf<Drawable>(verticalDrawable)`. Kotlin's `invoke` takes varargs, so that array is passed as one argument of the wrong type. The call fails, the exception is printed, and the colour from `screenAthleteDetail.getColor(8, ...)` never lands. I will pass the drawable directly. The thumb also needs to be the horizontal one, because the rows are probably scrolled sideways. The local names still say "vertical", but the method is what matters.

In the track-group loop, `tracks!![0]` throws on an empty list. The surrounding comment already says an unmatched group gets no button, and `trackId` is already nullable. So `firstOrNull()` folds the empty case into the existing null path, and the rest of that block should need no change.

The hiding branch loops over `binding.sectionList.children` and hides every `ImageView`. It sets `found = true` for any child at all, so it only throws when the list is completely empty. That hides every earlier divider and crashes for a first section that gets hidden. The intent is to hide only the divider just before this heading. I will take the last `ImageView` among the children with `lastOrNull` and hide it if there is one. This assumes the divider is the last `ImageView` added so far. That is probably true, but the layout order still needs a look.

Tests should check that hiding a section hides only the nearest preceding divider and leaves earlier ones visible. A hidden first section must not throw, and an empty track list must produce no button and no crash.